The instant-card prompt in sign-up builds its screen configuration inside an inline lambda passed to GenericScreen. That configuration (back arrow, image, title) can only be reached through that one composable call. Navigation code that dispatches by lambda kind needs to build the same configuration from outside the fragment, given a fragment and a BannerState.

Today ScreenContent computes the title from a format string filled with a second string resource. It passes GenericScreen a trailing lambda that runs against a BannerState. That lambda calls setLabelAndActions with a primaryAction that navigates back and sets badgeCount to an image resource id. Because the body is anonymous, nothing else can call it. The navigation side, which dispatches by kind, needs an entry point for kind 8. The sibling OrganizationSearchFragment gets a companion function for its kind, so I follow the same pattern here.

I move the body into a private BannerState.configureScreen() extension on the fragment. I keep it as an extension so setLabelAndActions and badgeCount resolve on the state and navigateBack resolves on the fragment, exactly as before. ScreenContent then just calls it from the GenericScreen lambda. The companion buildScreenContent takes a TextStyle, the fragment and the state, and runs configureScreen with the fragment as receiver. The TextStyle parameter is unused, probably to match the dispatcher's signature, which still needs a look. A test should check that both paths leave the state with the same badgeCount and the same back action.